When I pick a different city on the product list screen, the new city is saved and shown, but the list still shows the products from before. It should reload right away for the chosen city, and show the empty state if that city has nothing. The list also has failure problems. A failed request leaves the pull-to-refresh or load-more spinner running. A network failure gives no message at all. A slow, outdated response can overwrite newer results.

Today the city picker's confirm handler saves the city through AccountInfo, resets pageNum to 1 and posts a RefreshEvent("changeCity"). It never asks the list for fresh data, so the old rows stay. I'll have it set isRefresh, clear items and call requestItems() directly. This handles the list on this screen itself instead of relying on some other subscriber to reload it. I keep the event post so other listeners still hear about the change. The test should pick a different city after a search, check that the chosen city is shown, and check that the empty view m_empty_iv becomes visible.

Reloading on city change creates a race. A load-more or refresh started for the old city can finish after the new request and put old-city rows into the list. Cancelling requests through HttpRequestUtil would mean changing that utility, which I'd rather not touch. Instead I keep a requestSeq counter in the activity. Each request captures ++requestSeq, and every callback drops its result unless its number is still the latest. That works whichever request finishes last.

For the failure paths, onDefeat only calls CommonUtils.onFailure and onFailure does nothing. Neither stops the refresh layout, so the spinner keeps going. Both will call finishRefresh and finishLoadmore. onFailure will also show msg through ToastUtil. A failed load-more has already advanced pageNum, so both failure paths step it back when pageNum > 1, letting a retry ask for the same page.